MbpPassengerModel's getters and setters read and write its Java fields directly. When Realm hands back a managed copy of a passenger, those accessors bypass Realm and see empty or default values instead of the stored data. That breaks anything that reads a saved passenger, including equals and hashCode, which compare by boarding pass code through the getter. Every accessor and both constructors should behave the same whether the object is a plain in-memory instance or one managed by Realm. The other Realm models in the booking data layer need the same fix.

Today the class extends RealmObject but every getter returns its private field and every setter assigns it. The no-arg constructor is empty, and the eighteen-argument constructor assigns all eighteen fields directly. On an unmanaged instance that is fine. On a managed instance the real data lives in Realm, and the Java fields are never filled, so a getter on a queried passenger returns null or false. The class comment already says values are written through the accessors and that equals and hashCode go through getBoardingPassCode for that reason. That design only holds up if the accessors actually reach Realm when the object is managed.

The cause is that the public accessors have nothing a Realm proxy subclass can override. Realm's model for this is a per-class proxy interface, here com_jallenex_mobile_olss_bookingService_dataModel_olci_realmObject_MbpPassengerModelRealmProxyInterface, which declares a realmGet$ and realmSet$ pair for each persisted field. I will have MbpPassengerModel implement that interface. Each pair on the base class reads or writes the plain field. Every public getter and setter then calls the matching realmGet$ or realmSet$. On an unmanaged object nothing changes. On a managed one, the proxy's overrides take over and go to the Realm table. I considered overriding the public getters and setters in the proxy instead, but that ties the proxy to the public API and misses the constructor writes. Routing through the interface pair keeps a single path for every read and write.

The constructors need care. A proxy subclass runs the base constructor first, so any realmSet$ call in the full constructor would reach the proxy before it has its object context. Both constructors therefore begin by checking whether this is a RealmObjectProxy and, if so, calling realm$injectObjectContext. Only then does the full constructor call the eighteen setters. The no-arg constructor gets the same check so proxies built through it are ready before any accessor runs.

Some details to get right. loginPax and loungeDefaultMessageIndicator are primitive booleans, so their pairs must use boolean, not Boolean, to match the interface. setFfpCarrier takes a lowercase ffpcarrier parameter and should pass that through unchanged. isLoginPax and getLoungeDefaultMessageIndicator keep their current names and just delegate. equals and hashCode already call getBoardingPassCode, so they pick up the new path without changes. The comment that equal instances always share a non-null code and the same hash still holds.

The same problem affects the other Realm models, so they get the same treatment. AdcMessage needs the pattern in Java, including its RealmList<String> field. The Kotlin classes BoardingPass and Identification need to move each property into a private backing field, expose a property whose get and set go through the realmGet$/realmSet$ overrides, and inject the context in an init block. The @SerializedName annotations there now sit on the backing fields, so Gson should still map the same JSON keys, but that deserves a check. The remaining Realm models probably need the same look.

A test should pin down three things. First, on an unmanaged MbpPassengerModel, each setter's value comes back from its getter, and the full constructor fills all eighteen fields, including both booleans. Second, equals and hashCode still depend only on the boarding pass code. Third, a passenger saved to an in-memory Realm and queried back returns the stored values from its getters, and a setter called inside a transaction changes what a fresh query reads.